The loop counters in the puzzle's tap handling and cursor drawing have throwaway names such as i2, j3, k2, k3, m2, p, p2, p3, l2, l3 and l4. They say nothing about what they index: a piece number, a row, a column, or a position in a piece's cell list. This makes the wire selection, resume, finish and undo logic hard to follow and easy to break. I want these loops to use names that say what they count. Gameplay and drawing must behave exactly as they do now.

In the tap handling, several loops do a few distinct jobs. Some walk over piece indices to match the tapped cell against a piece's codes. The codes are n*10+2 for a wire, n*10+5 for a finished wire, n*10 for an end and n for a start. Some sweep the whole levelGrid by row and column to turn a piece's wires from n*10+2 into n*10+5, or back again. Others walk along pieceCells[selectedPiece - 1] to find the newest wire cell or to cut the wire from a tapped entry onward. The cursor drawing method walks levelGrid by row and column to find the cursor cell. The logic works, but every counter has a numbered, meaningless name, and related loops use different names for the same idea. The three full-grid sweeps, for example, use p/l2, p3/l4 and p2/l3.

I will rename only the counters and keep every bound, condition and body as it is. Loops over pieces become i, since they range over pieceDone.length and map to piece i + 1. Grid sweeps become row and col, which fits levelGrid[row][col] and the existing cursorRow/cursorCol naming. Scans along a piece's cell list become k. In the undo path, the outer scan that finds the tapped entry becomes from, because it marks where truncation starts. The inner loop, k = from onward, clears entries and sets lastCol/lastRow from entry k - 1. In the drawing method I use i and j to match the per-row and per-column loops, though row/col would also read well. I considered pulling the two identical "turn finished wires back into plain wires" sweeps in the undo path into a helper. I am not doing that here. It would change structure rather than names, and I want this to be a rename that can be checked mechanically.

The main risk with a rename in Java is scope. A local cannot reuse the name of another local that is still in scope. Several of the new names are reused: i appears in the first selection loop, in the loop nested inside the resume scan over k, and in the undo selection loop. row and col appear in several sweeps. Each reuse must sit in a sibling scope, not a nested one. From the braces, the first i loop closes before the k scan begins, and the grid sweeps are each self-contained. But I still need to check that no enclosing block of these sections, or the drawing method, already declares i, j, k, row, col or from as a local. In the undo section I also need to confirm whether the from loop sits inside the outer i loop. If a clash exists, the compiler will report it, and I pick a different name there.

A rename can also quietly capture a field. If the class has fields named row, col or from that these loops used to read, a local with the same name would now hide them inside the loop. The old numbered names could not have collided like that. I will search the loop bodies to make sure every use of the new names means the counter.

Nothing outside these methods should need to change. The counters are local and none of the loops change meaning. No comment refers to the old names. The comment about tapping a 32 selecting piece 3 still matches the i + 1 mapping.

Since behaviour must not change, tests should pin down the existing behaviour before and after. Tapping any piece's wire selects that piece. Resuming only works from the newest wire cell, the entry whose successor is (-1, -1). Finishing a piece turns all its n*10+2 cells into n*10+5. Tapping a finished wire or an end clears pieceDone, decrements completedCount and reverts the wires. A blocked cell (127) selects nothing. Truncating from an entry clears that entry and all later ones, and leaves lastCol/lastRow on the previous entry only if no later entry is cleared. Tapping entry 0, the start, removes the whole wire. The cursor is drawn at cursorRow/cursorCol.